The state constants in TaxiGame have names that do not match what the states do. The constant used for active driving is called stateGameReset. The in-game menu is called stateScores. The change-taxi menu is called stateHelp, and the state for an item opened from the main menu is called stateMenuRefresh. The cursor fields that go with these states are misnamed the same way. This makes the key handling and the tests hard to follow, and it invites mistakes when someone adds new behaviour. The states and their cursors should carry names that describe their role. Game behaviour and state values stay the same.

In the key handler, the driving state (117) is named stateGameReset. From it, -6 goes to stateScores (122), which is really the in-game continue/leave menu. Pressing key 2 at the taxi spot sets stateHelp (124), which the code's own comment calls the change-taxi menu. Choosing an item on the main menu moves to stateMenuRefresh (116), and a comment there already says it handles keys for whichever item was opened. The cursors scoresCursor and helpSelector have the same problem. So the names mislead, and the comments have to explain the real meaning each time.

I'm renaming rather than adding aliases, because two names for one number would leave the confusion in place. The new names are statePlay, stateGameMenu, stateChangeTaxi and stateMenuItem, with gameMenuCursor and changeTaxiCursor for the cursors. The numeric values stay exactly as they are, so any place that compares or switches on them keeps working. The comment about the in-game menu also needs its stateScores reference updated. These are plain final ints inside the class, so the compiler will flag every use I miss. I still need to check the paint and tick code for references beyond the key handler.

The tests refer to these fields directly, so they have to change with the rename. GameHost waits for statePlay after starting a game. MenuTest expects stateMenuItem after opening an item. PlayTest checks stateGameMenu and gameMenuCursor. This save test file asserts statePlay after each save-money and change-taxi path, stateChangeTaxi after key 2 at the taxi spot, and stateMenuItem after opening the scores entry. The assertions should pin down the same transitions as before, just under the new names. If they pass unchanged in meaning, that shows the rename altered no behaviour.